The item click dispatcher builds every fragment transaction with a type called `a_2`, an unclear name that says nothing about what it is. Elsewhere in the project that transaction type is now referred to as `androidx.fragment.app.BackStackRecord`, and the shared transition helper `e_2.U` expects that type. This file should use the same readable name so it stays consistent with its neighbours and keeps compiling against the updated helper. Every screen it opens (news detail, leave apply, leave approval, event detail, web views, eNotice, temperature) must open exactly as before.

Today every click branch in `ItemClickDispatcher` follows the same steps. It gets a `FragmentManager`, either `s.fragmentManager`, `s.R().k()` or `temp.R().k()`, and calls `getClass()` on it. It then builds `new a_2(manager)` and sometimes gives it the open transition, through `e_2.U(transaction)` or by setting `transaction.f = 4097` directly. After that it calls `i(2131362310, fragment, tag)`, then `c()`, and in the branches where the lines show it, `e(false)`. The tags differ per branch: `null`, "NewApplyLeaveFragment", "leaveApprovalWebViewFragment", "eNoticeWebViewFragment" or "NewApplyTemperatureFragment". The only odd thing is the type name `a_2`, which reads as nothing.

What forces the issue is the helper. `e_2.U` is being changed to take a `BackStackRecord` instead of an `a_2`. Several branches here pass their transaction straight into it. If I leave the local variables typed as `a_2`, those calls stop matching the new signature. Renaming the import and every declaration and constructor call to `BackStackRecord` keeps the file consistent with that helper. It also matches the sibling listeners (`ActionClickListener`, `LeaveActionClickListener`, `HighlightClickListener`) and the group message activities, which are getting the same treatment.

I am deliberately keeping the shape of each branch. I could restructure how transactions are obtained or drop the repeated `manager.getClass()` calls. That would mix a behavioural rewrite into what should be a pure type rename, and it would make it harder to tell whether any screen changed. So the constructor stays `new BackStackRecord(manager)`, and the calls `i`, `c`, `e(false)` and the `f` field keep their current names and arguments. `e_2.U` already sets `f` on a `BackStackRecord`, so that field exists on the renamed type. I still need to confirm that `i`, `c` and `e` resolve there too; the other listeners making the same calls suggests they probably do. I am also leaving the one branch that sets `transaction.f = 4097` inline rather than through `e_2.U`. Routing it through the helper gives the same value, but that is a separate tidy-up.

The main thing to watch is a leftover reference. The import sits at the top, and eight separate branches each declare and construct the transaction. Missing any one leaves a stray `a_2` that either fails to resolve or silently points at a type nothing else uses. After editing I will search the file for `a_2` and expect zero hits. The `e_2` helper class keeps its own name, so I must not confuse the two. Other `androidx.fragment.app` imports, such as `Fragment` and `FragmentManager`, stay as they are.

Beyond this file, the wider change also touches `e_2`, the other click listeners, and the group message activities, which also move from `app.base.BaseActivity` to `AppCompatActivity`. More files change too, so after the rename I should probably grep the whole project for `a_2`. Any remaining use should be moved over in the same step, so no caller is left on a mismatched type.

For verification, the first bar is that the project compiles with `e_2.U(BackStackRecord)`. Beyond that, a test or manual check should confirm that each item type still replaces container 2131362310 with the right fragment and the same tag. Branches that applied the 4097 transition should still apply it, and those that did not should still not. The search view and list state handling around these branches, such as `s.records.addAll(s.adapter.items)`, should be unaffected.